Dying is handled too crudely today. The grave is dropped exactly where the player died, whatever is already in that cell. It ignores the player's favorite marble and whether he accepts a grave in water. Soulbound items and earned perk and alignment progress are not carried into the respawn, and there is nothing to lead him back to the grave. Deaths should place the grave in the nearest suitable cell, in his chosen marble. Soulbound stacks, knowledge and a key to the grave should come back with him on respawn.

Right now the tests kill a player by hurting him and then keep using the same ServerPlayer object. deadWithItems returns the player's block position as if it were the grave. That matches a handler that puts the grave at getCloserValidPos of the death spot and does nothing for respawn. The new death handling chooses the nearest free cell through findGravePlace, keeps soulbound stacks and a grave key under a tag until respawn, and uses the marble preference. Under it, both assumptions in the tests stop holding: the grave can sit elsewhere, and the player the owner interacts with afterwards is a new respawned object.

So the helper has to change shape. deadWithItems should return the player that Game.kill hands back, and a separate grave(player) should read the position from DeathHandler.getLastGrave. Every test that used the returned position, except the one where no grave is made, now chains the two. I also want items(pos), which reads the block entity's ITEM_HANDLER capability, so a test can check that the diamonds and the CHEST actually went into the grave and were not just left nearby. The first test still asserts that an open death cell gets the grave there, so the simple case stays pinned.

The grave key changes slot positions. It is given on respawn and presumably sits in the selected hotbar slot, so recovered diamonds land in main slot 1 rather than 0. The chestplate, when auto-equip is off, goes to slot 2 rather than 1. I will adjust those expectations rather than move the key, since having it in hand is the point. The deny-grave test also changes meaning. The items now go through the normal game drop rather than staying on the body, so I look for the CHEST among the drops at the death position instead of in the armor slot.

For placement I want a test that dies twice at the same spot with the WHITE marble chosen and water refused. It should find two distinct graves, both holding the items and both with MODEL_TEXTURE 1. Then it dies on cells that must not be taken: an existing block, a decorative grave (SIMPLE), and a water cell. Vanilla water is awkward to place reliably in the test level, so a small anonymous Block whose fluid state is a water source does the job. For each of these cells the test checks that the block at the death spot is untouched and that the chosen cell holds no fluid.

Respawn needs its own test. Give perk experience with reward(dead, 300, 200), put an "ancient" fishing rod of misadventure in a main slot, then kill the player. The test checks that the player list holds the new object and not the old one. It checks that perk points and alignment level both read 2, that the rod comes back tagged, that the key in hand points to the grave, and that the grave holds exactly the diamonds and CHEST. After the LAST_GRAVE tag is removed, "tbteleport grave" should still land on the grave via the key. Separately, a player who prefers tools on the hotbar, with AutoEquipRule NEVER, should get the rod from slot 20 into hotbar slot 1.

One unrelated test holds a soul receptacle stack of 2. That count is probably not valid for the item, so I will give it a single receptacle and assert the max stack size is 1. CommandTest and ClientTest should switch to Game.kill the same way. The death-teleport expectation moves one block up, above the grave now left where the ghost died.